On the indicator 3.5 screen, saving a household again does not update anything. If rows already exist for the same gram panchayat, village, indicator 3.5 and household address, the new answers are silently dropped and the first saved answers stay. A successful upload also wipes every stored village row, including other households' and other indicators' unsent data. Re-saving should replace that household's earlier 3.5 answers, and a successful upload should clear only that household's 3.5 rows. The activity should also release its database when it goes away.

Right now the save path walks getForm3aVillageData and looks for a row with the current _gpCode, _villageCode, monitorable indicator "3.5" and an hh_no_addr equal to the one stored in Paper. On the first match it sets insert_more to true and breaks. The later `if (!insert_more)` block then skips every insert, so a second save for the same household writes nothing. In the Retrofit callback, a 200 response loops over every row from getForm3aVillageData and deletes each by id. That throws away rows that belong to other households or other indicators and have not been uploaded yet.

For saving, I want to replace rather than skip. Instead of flagging and breaking, I delete each matching stored row by id, using a fresh Form3aVillageModel that carries only the id, the same way the upload callback already deletes. Then I let the existing insert block run with the current answers. I walk the whole list rather than stopping at the first match, because more than one row per household is written (one per query), so all of them have to go. Deleting while looping is fine because `users` is a list already fetched and is not changed by the deletes. insert_more is no longer set in this loop. It is probably initialised to false elsewhere, but I still need to check that nothing else sets it.

For upload, I keep the loop but skip any row that does not match the same four fields. In that check I compare with "3.5".equals(...), and I read hh_no_addr with an empty-string default, so a null indicator or a missing Paper key does not throw inside the callback. The restore and save blocks still call toString on the Paper value, which is left as it is.

I also close myAppDatabase in onDestroy, with a null check, before calling super. A test should save a household twice with different answers and confirm that only the second set is stored. It should check that another household's rows and another indicator's rows survive a 200 upload, and that this household's 3.5 rows are gone afterwards.